The test suites each carry their own copy of the helper that drags a seek bar's thumb to a share of its width. One suite even imports its copy from QCJobsTest, and CurtainsJobsTest's copy assumes the bar is already laid out. All suites should share one dependable slide helper.

Right now QCJobsTest holds a static slide for LineSegmentSeekBar. It lays the bar out at 1010 by 60 and sends a down event, a sleep, a move and an up at 1000 times the share, then returns getCurrent. Another suite borrows it with a static import from QCJobsTest. TVColorJobsTest has a private slide for SeekBar that lays the bar out only if its width is zero. CurtainsJobsTest has a different private slide that uses getWidth and getHeight as they are, so an unlaid bar gets bad coordinates, and it returns nothing.

I'll move both overloads into the shared JobsSupport base, which every suite extends. In QCJobsTest that means deleting the method and its SystemClock and MotionEvent imports. I'll also drop the other suite's static import, since slide is now inherited. The SeekBar version that lays out when needed becomes the common one, so CurtainsJobsTest loses its weaker copy. Its two duplicated quarter-speed blocks become one helper that casts to SeekBar so the right overload is chosen. The existing assertion that a quarter drag shows about 2.275s, within 20 ms, should still pass.